Across the app, views looked up with findViewById are still explicitly cast to their concrete types, such as ImageView, TextView or RecyclerView. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The rating dialog and the other screens should read cleanly with the same behaviour.

In RatingClickListener the rating dialog loads R.layout.rating_dialog. It then pulls out the five star ImageViews and the submit TextView with dialog.findViewById, casting each result. Each star gets its own RatingOne…Listener-style listener bound to the rating, the activity and the dialog. The casts add nothing, because the declared variable type already tells the generic findViewById what to return. Dropping them removes noise and the redundant-cast warnings. The types stay the same, so the listeners and their wiring do not change. One thing to keep in mind is that a wrong type would now fail as a ClassCastException at the assignment rather than at an explicit cast, which is the same behaviour at runtime.

This is a project-wide cleanup, so I apply it in every file that casts findViewById results. That includes ComicDetailFragment, FavoriteComicFragment, ChaptersActivity, LoginActivity, GenreDetailActivity and ViewComicActivity. In ChaptersActivity the FlexboxLayout cast goes away because the variable is declared as ViewGroup. There is no behaviour to test beyond the build still compiling and the dialog still showing its stars and submit control.